When a player hits someone who is wearing iron or diamond helmets, chestplates or leggings, the attacker's weapon is supposed to wear down faster, because striking hard armor should be costly. Today the opposite happens. Each hit against those pieces leaves the weapon in better condition, so players can repair their swords by beating on armored opponents. The weapon should lose condition on each such hit, more for diamond than for iron, and the damage adjustments should stay as they are.

In the damage handler, each armor slot is checked in turn: helmet, body, legs, then feet. For iron pieces the code subtracts 2 from the weapon's durability value and lowers the hit's damage. For diamond pieces it subtracts 4. In this API the durability value counts damage taken, not condition left. Zero means a fresh item, and a higher number means more worn. So subtracting moves the weapon back toward full condition, which is exactly what the comment on the iron helmet branch describes. That comment states the inverted behavior as though it were intended. It describes the bug rather than causing it, and the comment should go along with the fix.

The fix is to add instead of subtract in all six iron and diamond branches, keeping the same 2 and 4 amounts so diamond still wears the weapon twice as fast as iron. The damage adjustments and the no-armor bonuses stay untouched. I could have used a helper that applies weapon wear, but the change is a plain sign flip in six places, and restructuring the handler isn't needed. The feet section follows the same pattern. I should check whether it has the same inverted durability calls, since the boots branches may need the same correction.

Edge cases: adding can push the durability past the item's maximum. Whether the weapon then breaks or just sits at an overflowed value depends on the server, which is worth a look. The cast to short is fine for these small amounts. A test should hit a target in an iron helmet and confirm the weapon's durability value rises by 2. It should then confirm that a full diamond set of helmet, chestplate and leggings raises it by 12 per hit.